In the alert DAO, the loop that reads an alert's event history stores the event-date column index in a variable named `dateAlert`. That name suggests the alert's own date, not the event's, which makes the code easy to misread. The name should say what it holds, with no change in behaviour.

When AlertDAO builds the history for an alert, it moves the event cursor crEvent to the first row. It then looks up the column indexes for KEY_EVENT_DATE, KEY_EVENT_TEXT and KEY_EVENT_TYPE. For each row it adds a HistoryAlert built from new Date(getInt(index)*1000L), the type and the text. The date index is called dateAlert, yet it comes from KEY_EVENT_DATE. Anyone reading the constructor call could think the alert's timestamp is being reused for every history entry. Renaming it to dateEvent fixes that, and text and type already follow the column they index.

This is only a rename of a local variable. Its declaration and its single use inside the do/while loop must change together, and nothing outside the method refers to it. The seconds-to-milliseconds conversion stays exactly as it is. The accept-flag cleanup in Alert is a separate tidy-up that also changes nothing at run time. Existing history-loading tests should still pass, and no new test is needed.